The failure callbacks in IAdapter (afterInitSDKFailed, afterLoginSDKFailed, afterLogoutSDKFailed, afterPaySDKFailed) name their parameters resultCode and data. The second argument is really an error message, so the names mislead adapter authors. The signatures should say plainly that they take a code and a message.

IAdapter declares afterInitSDKFailed, afterLoginSDKFailed, afterLogoutSDKFailed and afterPaySDKFailed with (int resultCode, String data). The name "data" suggests a payload when the string is a failure description. Elsewhere in the codebase, init failure is reported with the exception message, so "msg" fits better. I'm renaming these to (int code, String msg) on all four. Types and order stay as they are, so every implementer and caller still compiles. The same cleanup is going on in the adapters and FusionSDK, which are dropping names like paramActivity and tmpUin. Keeping the interface names consistent with those makes the convention easy to follow.

Java doesn't tie parameter names in overrides to the interface, so nothing is forced to change. Still, BaseAdapter and the channel adapters probably implement these methods. They're worth a look so their overrides use code/msg too. Behaviour doesn't change, so I don't need a new test. The existing build and failure-path checks just need to keep passing.